The names inside DataSender mislead readers. The endpoint configuration is called appContext. The setting that holds the last send time is called intervalKey, while a separate setting named sendIntervalKey holds the real interval, so the two are easy to mix up. PrefListener calls its keys boolKey and longKey, which says nothing about what they mean. Local names like dt and tmpSendRequested are just as vague. I want every one of these to say what it holds, so the scheduling and persistence logic can be read and reviewed without having to trace values back. Behavior must stay exactly as it is.

DataSender takes an EndpointConfig and stores it in a field named appContext. Its only visible use is passing it to requestBuilder.buildRequest along with the pending records. The name suggests something much broader than endpoint settings. The bigger trap is intervalKey. It is read in the constructor to restore lastSendTime, and in the send path it is overwritten with System.currentTimeMillis() before the records are read. So it holds a timestamp, not an interval. Right next to it, sendIntervalKey really does hold the interval. A reader who sees intervalKey next to the sendInterval field can easily think the wrong key is being written.

I'll rename the field and the constructor parameter to endpoints, and intervalKey to lastSendKey. That matches lastSendTime, the field it feeds, and the nearby comment about restoring the last send time. Both are private fields and constructor parameter names, so callers that pass arguments by position are not affected. Java has no named arguments, so the constructor signature stays the same to callers. Nothing outside this file should need to change, though a quick search for reflective or test access to these private fields is cheap and worth doing.

PrefListener is built with enabledKey and sendIntervalKey, but it stores them as boolKey and longKey. Naming them after their types hides the fact that onSettingChanged sends one to setEnabled and the other to setSendInterval in milliseconds. I'll give the fields and constructor parameters the same names the outer class uses. Shadowing is not a problem. PrefListener is an inner class and the outer constructor's parameters are locals, not fields, so inside PrefListener the names refer to its own fields without ambiguity. The comparisons against .key and the prefs.get calls keep their order and branches.

Two locals get clearer names. In the send path, tmpSendRequested saves the sendRequested flag before clearing it, and puts it back when buildRequest returns null. wasSendRequested says that more directly. In timeTillNextSend, dt becomes delay. The arithmetic stays the same: start from sendInterval, subtract the elapsed time only when it is positive, clamp at zero, and return. The existing comment's examples still hold. With an interval of 60000 and the last send 45000 ms ago, the wait is 15000. If the last send was 70000 ms ago, the wait is 0. A clock set back leaves the full interval.

I'm choosing only renames over bigger changes. I could fold the two interval-related keys into one settings object, or move the timestamp persistence into a helper. Either would change structure that is hard to review together with a naming pass. The goal is readability with no change in behavior, so each statement should map one-to-one onto what is already there. Edge cases to watch come from careless renaming rather than logic. One is making sure prefs.set still writes the last-send key and not sendIntervalKey. Another is keeping the restore-on-null path using the saved flag. A third is that the IOException branch still drops the records from a batch that cannot be built.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a worthwhile test would pin down that a send writes the current time to the last-send setting and leaves the interval setting alone. It should also check that a restart restores lastSendTime from that setting, so timeTillNextSend returns the remaining part of the interval, and that changing the enabled or interval setting reaches setEnabled or setSendInterval respectively.